The dialogs raised from the player and browse callbacks go through our own builder layer, which keeps its own params object and dialog type. It duplicates what the AppCompat alert dialog already does, so every caller has to learn a second API, and the update download depends on that custom dialog type. The same callbacks also still call player, settings and source-loader methods under their old names. I want them on the standard AppCompat alert dialog and current names, with the same titles, messages, item lists and buttons, and a non-cancellable "0 %" update progress dialog.

Right now the switch in DialogSelectionListener builds its dialogs with DialogBuilder and reaches into its params field for the message and the cancelable flag. The delete confirmation for a playlist source sets params.message directly and calls a one-argument setNegativeButton("Cancelar"). The update branch sets params.message to "0 %" and params.cancelable to false, then keeps the AppDialog that show() returns and passes it to UpdateDownloadTask on a new single-thread executor. ViewActionListener, PlayerActionRunnable and MenuClickListener also build their dialogs with a DialogBuilder, and plain item lists go through params.items and params.itemsListener.

The underlying need is that this layer adds nothing over androidx.appcompat.app.AlertDialog.Builder. That builder already has setTitle, setMessage, setCancelable, setItems, setSingleChoiceItems and two-argument button setters. I'm replacing the imports of AppDialog, DialogBuilder and DialogParams with the AppCompat AlertDialog and mapping each field write to the matching setter. In the update branch I keep a local named params, but it is now the same builder. That way the sequence of title, message, non-cancellable and show stays as it is. Wrapping AlertDialog in a thinner helper of our own would just move the duplication somewhere else, so I'm not doing that.

Two spots need care. The negative button takes a listener argument on AlertDialog.Builder, so I pass null. A null listener still dismisses the dialog, which is what the old one-argument call did. In the update branch, show() now returns an AlertDialog, so the task that updates the percentage has to accept that type. I'm switching that branch to UpdateInstaller, built with the activity, the UpdateInfo and the dialog. That class still needs a look to confirm it updates the message on the UI thread and dismisses the dialog at the end.

The same callbacks call methods that are being renamed across the player and browse code. Buffer profile changes in kind 1 go through a.settings.setProfile, and the player rebuild becomes a.createPlayer(a.settings.getFlag()) followed by a.play(a.currentItem, true). The ordering must not move: the position has to be read before createPlayer replaces the player. The source menu in kind 5 uses loader.select, loader.getActive and loader.refresh. The status message goes through showToast, and kind 6 calls sourceStore.setProfile. PlayerEventListener, ViewActionListener and PlayerActionRunnable use the same player renames, so all of them have to move together or the build breaks.

Edge cases to keep intact:
- Kind 1 compares enum constants by identity, so picking the profile already in use only dismisses the dialog and does not rebuild the player.
- Position is restored only when the item is not LIVE and the saved position is above zero.
- "Actualizar ahora" refreshes in place when the tapped source is already active and otherwise selects it with the flag true. The message shows in both cases.
- The progress dialog must stay non-cancellable so a back press cannot orphan the download.

Tests should pin the following:
- Choosing the current buffer profile leaves the player instance unchanged.
- Choosing a different profile rebuilds the player and seeks back for non-live items with a position above zero.
- The source menu calls refresh for the active source and select(s, true) for any other.
- The delete dialog shows the title "Eliminar «name»", the expected message, and a "Cancelar" button that only dismisses.
- The update dialog starts at "0 %", cannot be cancelled, and its AlertDialog is handed to the installer.